Playback progress stops updating about 16 seconds into a track, so anything longer shows a frozen position for the rest of playback. Progress should keep updating for as long as playback goes on. Long old-layout tracks must still stop at 15 seconds.

Right now `progressTimer` is a `CountDownTimer` built with 16000 ms and a 500 ms tick. `onTick` updates progress and calls `onCompletion` on a long old-layout track once playback reaches 15000 ms. `onFinish` does nothing, so once the 16 s span ends, nothing reports progress any more. That suits the capped old-layout case, but any other track that plays past 16 s gets no more progress ticks.

I'll have `onFinish` start the timer again whenever `isRunning()` is true, so it runs in repeated 16 s spans while playback continues. I could instead drop the timer and post a repeating runnable on `handler`, or give the countdown a huge duration. Restarting keeps the existing tick and cap logic untouched and needs no other change. I still need to check what `isRunning()` tests, so that a paused, stopped or completed player doesn't get restarted. A restart can leave one tick slightly late at each span boundary, which is fine.

A test should confirm three things. Progress keeps advancing past 16 s. No ticks arrive after stop or completion. The 15 s cap on old-layout tracks still applies.